When a player uses a scroll, the action-bar text about uses and limits shows formatting codes or markup as raw literal characters. The message template is configurable, and admins expect its colors and styling to render. The bar should display the formatted text, as other plugin messages already do.

Right now FabricScrollUseHandler fills the template by replacing {limit} and {remaining}. It then wraps the result in Component.literal and sends it through player.sendSystemMessage with the action-bar flag set to true. A literal component takes the string as plain text, so any styling markup in the configured message is printed exactly as typed. The rest of the Fabric side already uses MessageUtils.parseMessage followed by MessageUtils.toNativeComponent, which is how scroll names get rendered in FabricScrollItemManager. Going through that same pair keeps formatting consistent across the plugin, so I won't write a separate converter here.

Placeholders are still substituted before parsing. That means the numeric values become part of the parsed text, and that is harmless. Once the change is made, Component is no longer used in this file, so its import goes. A test should set a template with color markup and check that the component sent has styled segments with the numbers filled in, not the raw markup text.